The More screen's view model publishes its menu list through a holder type `e` with an update call `i`, whose meaning is unclear. It should use the standard AndroidX `MutableLiveData`, as the other screens now do, so the list is observed in the usual way.

Today `MoreViewModel` declares `items` with the unclear type `e<List<MoreItem>>`. In `onStart` it publishes a fresh list through `i(...)`, starting with `MoreItem.Mnp()` and `MoreItem.Withdrawal()`. The other view models are moving their state holders to `MutableLiveData` in the same pass, so this one should follow: the field becomes `MutableLiveData<List<MoreItem>>`, the import changes to match, and the update goes through `setValue`. I choose `setValue` over `postValue` because `onStart` probably runs on the main thread, so the value is set at once, not on a later main-thread post. `postValue` is the fit where a view model collects flows in `scope`, as `ChangePasswordViewModel` does.

The existing comment still holds. List order is display order, and each `onStart` posts new instances. Whether rows with unchanged titles are left unbound depends on the adapter's diffing, which should stay as it is. Whatever observes `items` on the More screen still needs a look, to confirm it uses the standard `observe`. A test should pin down that after `onStart`, `items.value` holds the list in the declared order. It should also check that a second `onStart` yields new instances.